The app has no way to sign in with an account that another installed app has already exported. Users should see a screen listing those shared accounts, plus an option to sign in as someone else. Tapping an account logs in under it, so users skip retyping credentials.

The app-level DataBinderMapperImpl merges every feature module's data-binding mapper through addMapper calls: pin_code, auth_request_code, auth_settings, login, warehouse and so on. The new auth_shared module ships layouts for its account-list fragment, its account item and its "another user" item, and these come with generated bindings. If the module's mapper is not registered here, DataBindingUtil cannot resolve those layouts at runtime, and the bindings probably fail to inflate or come back null. So I register ru.gardetra.sbis.auth_shared.DataBinderMapperImpl beside the other auth mappers.

I keep to the existing explicit list and do not look for some other discovery mechanism. The order of registration does not matter for lookup. AuthSharedPlugin also has to be added to the plugin list in PluginSystem. A test should inflate AuthSharedFragmentBinding and both item bindings and check that they are non-null and have their views bound, and the item bindings their view models.